The click handlers in this fragment name their View parameter `arg0`, a placeholder that tells a reader nothing. Elsewhere in the app there are misspelled fields and methods too (such as "Avilable", "isNamelegal", "gerder" and "isloading"), which make the code harder to read and search. The wanted outcome is consistent, conventionally spelled, meaningful names throughout, with no change in behavior.

This fragment sets four `View.OnClickListener` instances: on mUpdateBtn, mFeedbackBtn, mGetScoreBtn and mIntroductionBtn. Each overrides `onClick(View arg0)`, and none of the bodies I'm touching reads the parameter. They log a StatService event, start FeedbackActivity, build an AlertDialog, or show an IntroductionDialog. The names are generic placeholders, and they don't match handlers elsewhere in the project that already use `v`, such as the add-more click handler in ResultListFragment. Renaming the parameter to `v` is purely cosmetic. It changes no signatures that callers depend on, since parameter names are not part of a Java method's signature.

This is part of a wider naming cleanup. In SearchFragment, the `isXxxAvilable` fields, `isNamelegal`, `spcialStr`, and the misleading `setIdInputListener` need renaming. That last one attaches a watcher to the name field too, so it probably covers all the inputs. In WelcomeActivity, the local `mAnim`, the buffer `di` and `avilableSize` get clearer names. In ResultListFragment, `isloading` and `gerderT` get fixed. I need to update every reference to each renamed member, including call sites, and check that nothing else calls `isNamelegal`, since it is package-private. No new test is needed. A compile and a quick click-through of each button confirm that the behavior is unchanged.